RunLengthSegments still depends on kotlin.collections.CollectionsKt to build its set of numbers. Like its neighbours, it should use the project's own collection helpers instead. Behaviour must not change: an empty list still gives the shared EMPTY_SET, and duplicate numbers still collapse to one.

Today numbersSet reads message.numbers. If the list is empty it returns ResourceLoader2.EMPTY_SET, and otherwise it calls CollectionsKt.toSet, so duplicates collapse. That call is the file's only reason to import kotlin.collections.CollectionsKt. Other classes are moving off CollectionsKt at the same time, and two of them use CollectionUtils4.toSet for exactly this operation, so I use that here too rather than a hand-built LinkedHashSet. This also keeps this call site on the same helper as those two. I then drop the import and leave the empty-list branch alone.

I am probably relying on CollectionUtils4.toSet to deduplicate the same way the Kotlin function does. I still need to check whether it keeps insertion order and what it returns for a single element, in case span iteration depends on either. A test should check three cases: an empty numbers list returns EMPTY_SET itself, a list with repeated numbers gives one entry per distinct value, and iteration order stays stable.